The timer screen's helper classes have names that say nothing about what they do: the total-time click handler is called an "action" listener, the picker formatters and sound completion listeners are told apart only by trailing numbers, and the cancel handler is a numbered no-op. Anyone reading the total-time dialog or the sound playback code has to open each class to learn which picker or sound it belongs to. Give these classes names that state their role, with no change in how the timer screen behaves.

Right now bindTimeClickables hands the total-time clickable area a TimerActionClickListener, whose only job is to call showTotalTimeDialog on the activity. Inside that dialog the hours picker uses TimerPickerFormatter2, minutes uses TimerPickerFormatter3, seconds uses TimerPickerFormatter4, and the cancel button gets TimerDialogNoOpListener2. The three sound paths, for the end, notification and start sounds, each attach a completion listener named TimerSoundCompletionListenerTwo, Three and One. None of these names matches what the class is wired to, and the numbering even runs against the order the sounds appear in the activity.

The fix is to rename each class for its role: TimerTotalTimeClickListener, TimerHoursFormatter, TimerMinutesFormatter, TimerSecondsFormatter, TimerTotalTimeDialogNoOpListener, and TimerEndSoundCompletionListener, TimerNotificationSoundCompletionListener and TimerStartSoundCompletionListener. In the activity this means only swapping constructor names at the existing call sites. Each class keeps the same package, interface and single TimerActivity field. While I'm in those files I'll also change the constructor parameter from pc to activity and assign through this.activity, so they match the classes that already use that style.

I could fold these into lambdas or anonymous classes inside the activity. I could also collapse the three formatters into one shared class, since they all pad to two digits and probably have the same body. I'm not doing either here. Keeping one top-level class per use makes this a pure rename with no change in behaviour, and it leaves the door open if one picker later needs different formatting. Merging the formatters can be a separate step once I've confirmed their bodies really are the same. The formatter doc comments give different examples (07, 09, 00), and I'll keep each example with the picker it describes rather than with the old class number.

The one point where order matters is in the completion listeners. Their comments say each clears its playing flag (isEndPlaying, isNotificationPlaying, isStartPlaying) after releaseMediaPlayer, so that the release call still sees the flag set. A rename must not touch those method bodies. I also have to pair each new name with the right sound. The end sound keeps the listener that clears isEndPlaying, the notice sound the one that clears isNotificationPlaying, and the start sound the one that clears isStartPlaying. Getting One, Two and Three crossed would leave a flag stuck or clear the wrong one. The same care applies to the formatters, since TimerPickerFormatter2 was the hours formatter, not the minutes one.

Beyond this activity, anything else that names the old classes needs updating or the build breaks. That probably includes other activities or tests that reuse them, and I still need to search the project for each old name. The other click listeners in bindTimeClickables, TimerSparDrillClickListener and TimerRestClickListener, already have descriptive names and stay as they are.

Since no behaviour should change, tests should pin down the existing wiring. Tapping the total-time area should open the total-time dialog. Each picker should show two-digit values, such as 0 as "00" and 9 as "09". Cancel should close the dialog without storing anything. When each sound completes, its own playing flag should be cleared only after the media player is released, and the other two flags should be left alone.